The device folder list fragment still reaches the shared Bluetooth controller and the screen-state flags through the base activity's old accessor names. Those names no longer match what the flags track, and they differ from the names the other device list and group play fragments are moving to. Readers get misled (a check that sounds like "connection lost" is really about which screen is showing), and the codebase ends up with two vocabularies for the same state. The fragment should use the same naming as its siblings, with no change to when it reloads, finishes or returns to the main screen.

Today every lifecycle callback and handler in this fragment gets the controller with LgxBoomBaseActivity.getControllerService(), then null-checks it and its connected device. The dispatchMessage handler gates three flows on more static flags. Message 51 sends the user back to the main activity when isConnectionLost() is true. Message 57 finishes the activity when isConnectionLost() is true or isConnected() is false, as long as there is a controller, a connected device and an activity. Message 77 calls onUserModeChecked() and then dismisses the dialog.

The problem is naming, not logic. The sibling fragments (the USB folder list, the audio list, group play) are being moved off MediaActivity's accessors onto LgxBoomBaseActivity.getBluetoothService() and getConnectedDevice(). Group play's message 51 handler now checks LgxBoomBaseActivity.isHomeVisible(). If this fragment keeps the old names, the same state gets two names across sibling screens. The old names also describe the flags wrongly. What 51 and 57 really test is probably whether the home screen is showing and whether the control panel is visible, not the Bluetooth link state. What 77 really does is probably stop a pending state timer, not record that user mode was checked.

So I will switch to the base activity's current names: getBluetoothService() for the controller, isHomeVisible() and isPanelVisible() for the two screen flags, and cancelStateTimer() for the message 77 step. I could add forwarding aliases under the old names and leave this file alone. But that keeps the misleading vocabulary alive and lets the two naming schemes drift apart, which is exactly what the sibling fragments are getting away from. A direct rename keeps one set of names for the project. The base activity presumably has to expose the new accessors. I still need to check whether anything else calls the old ones before I drop them.

The conditions have to stay the same shape. The 57 check keeps its structure: home visible, or panel not visible, plus the three non-null guards. Only the flag names change. Message 51 still requires getActivity() to be non-null before the cast. Message 77 still dismisses the dialog after the timer call. The modeCheckPending handling after it stays as it is. isModeSupported still accepts media status 2 or 4. onAttach's title mapping, onDetach's stop command and the request code 14 path in onActivityResult are all untouched. I also leave requestNextChunk's current control flow alone. Getting this file right is just a matter of swapping names, one for one.

Beyond this file, the other device fragments are getting matching edits. Some also change the device accessor (getSelectedDevice or getDevice becomes getConnectedDevice) and the send method name. This fragment already uses getConnectedDevice(), so only the activity-level accessors change here. I should search the project for leftover calls to getControllerService, isConnectionLost, isConnected and onUserModeChecked so nothing still compiles against names that may be going away.

A test should pin down the behaviour through the renamed flags. When the home screen is visible, message 51 returns to the main activity. Message 57 finishes the activity when home is visible or the panel is hidden with a connected device, and does nothing when the controller or the device is null. Message 77 cancels the state timer and dismisses the dialog. It should also check that a missing controller still leads updateView and onResume down their existing no-device paths.